EmptyMessage is hooked up to the wrong builder. Its newBuilder methods and its builder factory hand back EmptyMessageBuilder, a type that other messages, ShareCard among them, are now meant to use. Because the class extends GeneratedMessageLite without type parameters, the compiler cannot catch this. EmptyMessage should be tied, with full type parameters, to the builder that actually builds it, so that newBuilder() returns a builder whose build() yields an EmptyMessage.

At present EmptyMessage extends the raw GeneratedMessageLite. newBuilder() and newBuilder(prototype) cast the result of createBuilder() to EmptyMessageBuilder, and the NEW_BUILDER branch of dynamicMethod (case 4) builds a new EmptyMessageBuilder(null). ShareCard is being changed to use EmptyMessageBuilder as its own builder type, created with no arguments. That probably means EmptyMessageBuilder is really the builder for ShareCard's fields, and EmptyMessage is borrowing the wrong class. With a raw superclass those casts are unchecked, so the compiler lets the mismatch through and it only shows up at run time.

I plan to declare the superclass as GeneratedMessageLite<EmptyMessage, ProtoWrapperC>. Both newBuilder overloads will return ProtoWrapperC, and case 4 will construct ProtoWrapperC(null). I could simply rename the casts and leave the class raw, but the type parameters are the point. Once they are in place, the compiler ties the message type to its builder type, and a future mix-up like this one becomes a compile error instead of a ClassCastException. SessionInfo, SendResultReport and FinderStat2 are getting the same treatment.

The main risk is inconsistency. Whatever case 4 constructs must be exactly the type the newBuilder casts expect, or newBuilder fails at run time. DEFAULT_INSTANCE, PARSER and the parse methods stay as they are. Callers that store EmptyMessage.newBuilder() in a variable typed as EmptyMessageBuilder still need a look, since they will stop compiling. A test should check that newBuilder().build() returns an EmptyMessage equal to the default instance, and that newBuilder(prototype) and toBuilder() round-trip without a cast failure.